Importing the next year's budget in the budget import dialog is unreliable. When new revenue classifications are loaded and some of them already exist or are skipped, the later ones are saved with the wrong names, and at the last level with the wrong link to the previous year's revenue. I need each entry saved with its own name and link. The 2023 and 2024 revenue tables should be loaded so that running them again adds only what is missing. Each step checked in the dialog (revenue, expense, expense and revenue records, legislation) should run on its own, in import or update mode, and a failure should be undone and reported.

The loop that inserts new receitas walks the receitas array with a for-each and keeps a separate counter i. That counter goes up only at the end of a successful insertion. The loop reads nomes[i] and receitaAnterior[i] by it, and receitaAnterior[i] is passed to alimentarDeParaReceita when nivel is 7. The comment calls this intended, but the arrays are parallel to receitas. As soon as one code is skipped (null, empty, or already present), every later code takes the name and the previous-year code of an earlier entry. Rerunning an import on a base that is partly loaded is the usual way to hit it, and it corrupts both the names and the de-para.

The fix is to tie the index to the position. I loop with for (int i = 0; i < receitas.length; i++), take s = receitas[i], drop the counter increment, and state in the comment that nomes[i] and receitaAnterior[i] belong to receitas[i]. I could instead advance the counter on every path, skips and the SQLException catch included, but that is easy to get wrong again. A positional index cannot drift.

With alignment fixed, rerunning is safe, so the per-year receitas can go through one routine that behaves the same on import and update. For 2024 I build each level from 0 to 6 from ClassificacoesDeReceita2024. I sort the map's keys with a TreeSet so the order is stable, and I pass them with the map to importarNovasReceitasMap. For 2023 I use the NovasReceitas2023Nivel1 to Nivel5 tables for levels 1 to 5, then apply the renames from AlteracaoReceitas2023 for levels 4, 5 and 6. Both years finish with inserirAteUltimoNivel, so receitas left without a breakdown get filled down to level 7. I pass empty arrays for the previous-year argument. From what the loop shows, receitaAnterior is read only at nivel 7, and these calls stop at 6. I will still check the Map variant for any other read of that array. Progress moves one step per level. The Anexo II update for 2020 and 2021 stays a small sequence: removerReceitas, then inserirAteUltimoNivel.

The dialog needs a single importar() that looks at each checkbox. Receita calls importarReceita. Despesa copies the tree and calls atualizarSubelemento, and in update mode it runs atualizarDespesasAnexoII behind a DlgProgresso that is disposed in a finally. Fichas de despesa and fichas de receita each use both the import and the update checkbox. In update mode the receita records only have their classification redone, and the despesa records that already exist are rewritten with none added. Legislação takes its source year from txtExercicio, or exercicio - 1 when nothing is selected. Each ficha step commits on its own. Each one catches its failure, rolls back through a shared helper that only logs a rollback error, and reports with Util.erro, so one bad step does not leave half a transaction behind.

There are a few edge cases. importarDespesas commits nowhere in the lines I am writing, so I still need to check whether importarDespesa or atualizarDespesasAnexoII commits itself. The 71100000 special case in the insertion loop has to keep working with the new index. The despesa helpers, ajustarDespesas followed by the rename and apagarDespesasExcluidas, plus an insert-if-missing loop, step the progress bar once per item even when the insert fails. That is acceptable, since a failure there is only printed.

A test should insert a receitas/nomes set where an entry in the middle already exists, and check that every later code gets its own name and, at level 7, its own de-para link. Running the 2023 or 2024 routine twice should leave the row count unchanged. A forced SQLException inside a ficha step should roll back that step and leave the earlier committed steps in place.